The material-traits string for a swatch is built through an opaque default-arguments helper with a bare bitmask, so nobody reading it can tell the separator or format. It may also not resolve when compiled from Java. The output must stay the same comma-space joined list.

Right now `materialTraits` comes from `joinToString$default` with six nulls/zeros and the mask 63, which simply means "use every default". Nothing at the call site says the separator is ", " or that there is no prefix, postfix or limit. That helper is a Kotlin default-argument bridge, and javac probably won't accept a call to it from Java source. I'd rather call the full `joinToString` overload and pass Kotlin's defaults explicitly: ", " separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. This keeps the output byte-for-byte the same, and the existing comment about using the defaults remains true.

A limit of -1 means there is no truncation, so "..." never appears. I still need to check that the full overload exists with this argument order in the Kotlin stdlib version the project uses. Nearby code, such as the `material` fallback to "", stays as it is. A test should fix the results: an empty trait list gives "", a single trait has no separator, and several traits are joined by ", " in order.